The click handlers in SettingModel (about us, privacy policy, usage agreement, confidentiality agreement) name their local Bundle `mBundle`. In this codebase the `m` prefix signals a member field, so a method-local variable named that way misleads readers. This is part of a wider readability cleanup that also replaces magic numbers and needlessly qualified names elsewhere. The local should follow ordinary local-variable naming, and every handler's behaviour must stay exactly as it is today.

Each of the four BindingCommand handlers in SettingModel builds a fresh Bundle inside call(), puts a "url" string into it, and passes it to startActivity with WebActivity.class. The variable is purely local, so the `m` prefix wrongly suggests a field of SettingModel. The cleanup in other files is of the same kind. One example is returning BR.viewModel instead of a literal 3. Another is writing `this` and the short Intent and Settings names instead of fully qualified forms. So I want this file to read consistently too. I rename the local to `bundle` in all four handlers and leave the keys, URL strings, target activity and call order unchanged.

I considered pulling the repeated bundle-and-start sequence into a shared helper, since four handlers do the same thing with different URLs. That would be a behavioural refactor beyond a naming fix, though, so I keep this to a pure rename. I also leave the URLs alone. The double slash in them and the fact that the privacy-policy and confidentiality handlers point at the same page are separate questions that probably deserve their own look. The rename is scoped to each anonymous class's call() method, so it can't collide with another name. No test needs to change. An existing check that each command launches WebActivity with the expected "url" extra would still hold.